Negative angles smaller than one degree (or one hour) in magnitude lose their minus sign when formatted. For example, -0.5 degrees comes out as if it were positive, in both the compact arc-second form and the signed colon-separated form. Formatted output should keep the correct sign for every negative value, because a dropped sign silently gives a wrong coordinate.

Both formatters take the sign from the integer units part. In the compact formatter, getDMSfromSec(coord * 3600) returns the degrees in dms[0], and "%d" on (int) dms[0] prints nothing negative when the degrees truncate to zero. So -0.5 gives "03000.000" where "-03000.000" is wanted. In the colon formatter, units = (int) (esoCoord / 10000.0) is zero for any ESO value between -10000 and 0, and "%+03d" then prints "+00", so the sign is lost there too.

The fix is to decide the sign separately from the magnitude. In the colon formatter I capture it from esoCoord before the Math.abs call, then format Math.abs(units) with "%02d" after an explicit "+" or "-". For the compact form I use dms[3], which probably holds the sign from getDMSfromSec. I still need to check that the array really has that fourth element and what it holds. I print "-" only when it is negative and format the absolute degrees. Negative zero compares as not less than 0.0, so it formats as positive, which is fine. Tests should pin -12.5 still giving "-123000.000", -0.5 giving "-03000.000", an ESO value like -3015.5 giving "-00:30:15.500", and positive values such as "+05:07:02.000" staying the same.